Preprocessing a scan whose montages differ in Z depth or distortion cutoff gives wrong results. Every tile is projected in groups sized by the first montage's depth, and each montage's tile coordinates ignore that montage's own cutoff. Each montage should instead collapse its whole Z stack into one projection per tile, with its own cutoff applied to the image height and to the tile coordinates, so mixed-layout scans stitch correctly.

In the YES branch of the projection prompt, `nZProjSteps` is set from `IMGobj.getImgZ(0)`, the first montage's depth. `splitAndProj` then calls `zProjSplitter.processZProj(imPl, nProj, 1, nProj)` on each tile's full stack (read with -1). That works only when every montage is as deep as the first. A 3-plane montage behind a 2-plane one would not collapse into a single projection per tile, and a 1-plane montage would be projected with a group larger than its stack. The fix is to pass the montage's own depth, `mZ`, as the group size. The first montage's depth still decides whether projection is requested at all, and the comment there should say that instead of implying that it sets the group size. I am keeping the existing projection routine and only changing the group size; a separate per-montage setting from the user would add nothing.

The piece-file loop has a similar fault. `Piece_File_Generation` runs once per montage, but the reader keeps whatever distortion cutoff it last loaded. I call `IMGobj.setDistortionCutoff(i)` before generating each montage's pieces, so the tile spacing reflects that montage's reduced height. This probably depends on the reader accepting a cutoff of 0, so that a montage without a cutoff resets the value, and on the offsets honouring the cutoff at every bit depth. Those still need a check. A test should build three montages with different depths, one of them with a cutoff. For each montage it should assert one projected slice per tile, a height of 30 minus that montage's cutoff, pixels equal to the last plane under a maximum projection, and Coordinate.txt spacing that follows the cut height.